On the book list details screen, a visitor who taps the collect button, is sent to sign in, and then returns still gets treated as signed out. They cannot collect or uncollect the list without reopening the screen. Pull-to-refresh can also leave its spinner running when no reload happens, and a detail result with no items should not break the list. All three should just work.

The screen reads loginUser from UserDao.queryUserOne() once during setup. The header button's onMultiClick then branches on that snapshot. If the user opens the screen signed out, taps the button, and signs in on LoginActivity, the field is still null when they come back. Every tap sends them to log in again. The button must read the user fresh on each click, the way updateHeaderButton and onAction already do, so I re-query inside onMultiClick and update the setup comment to match. I keep refresh on the snapshot because the comment says so. While here, I noticed the refresh listener only calls doGetBookListDetatils inside its condition. When that condition is false, nothing ever finishes the refresh, so I add an else that calls finishRefresh. In the detail result handler, dataList.addAll(mainHistoryBaseBeanList) runs without a check, and a null list would throw, so I guard it.

The album-is-null case stays as it is. Its exception is still caught below, as the existing comment notes. The test should start signed out, tap btn_create_book, and land on LoginActivity. It should then sign in, tap again, and wait for "已收藏该书单". A third tap should bring back "|收藏该书单|". That pins down that the collect/uncollect toggle works in the same screen instance after a late sign-in.